Several table views still cast values that are already Vectors to Vector, among them the child path lists in the path view. The casts add noise and warnings and hide the real types. They should go, and the views must behave exactly as they do now.

In the path view, both branches do the same thing. One is for a "vrts_dmp_controller" selection and the other for a Codes.vrts_vxvm_disk selection. Each fetches the "vrts_dmp_path" children with getChildren, casts the result to Vector, returns the empty v1 when that result is null, and then hands it to MyContainer.getObjects. Elsewhere in the views, getChildren is assigned to a Vector with no cast, so it probably already returns Vector and the cast does nothing. I drop the cast rather than change any declared types. This keeps the null check and the XError handling exactly as they are. A missing path list still means an empty table.

The same cleanup applies to the sibling views. Those are the Vector casts on PreferencesAnalysis.getParameters, the cast on container.getObjects, and the IData cast on getIData. Each removal compiles only if the method's declared return type already matches, so I need to confirm those types. No behaviour changes. A test should still show an empty table for a controller or disk with no paths, and the same paths as before when paths exist.